The import-now wizard for hosted lists falls short in three ways. When the source is a database query rather than a CSV file, the run imports nothing and the results page shows empty counts. When the wizard runs for a list rather than a whole container, members are inserted or found but never subscribed to that list. And before the import has run, the wizard bar's launch page is not the last page, so its Next, which should start the import, does not work as it should. Query sources should import like files, list imports should subscribe members, and Next should start the import.

Today `importRows` takes the form, the container's sequence number and a flag saying whether a list is the target. If the form's source type is not CSV, it returns a `SubscriberUploadResults` with untouched counters straight away, so a database source never imports anything. For CSV it reads the rows and drops the first one when the `CSVFile` says it has a header row. Each row with a valid address that has not been seen before goes to `applyRow`, and the returned detail type is counted. The list flag is passed through to the results and nothing else. `prepareSessionForWizardBar` always hands the full `PAGES` array to the wizard bar.

The form is gaining the database side: `readSourceRows` returns the query's rows when the source is DB, and `hasHeaderRow` is true for a DB source, since the column labels come first, or else follows the file's header setting. With that in place, the CSV-only guard and the direct `CSVFile` header check in `importRows` are the only things keeping query sources out. I drop both and ask the form through `readSourceRows` and `hasHeaderRow`. I don't repeat the header logic here, because the preview and the import must skip the same row. The `ImportSourceType` and `CSVFile` imports then go away.

For list imports I need the list itself and a way to find the member, so `importRows` takes the `ListContainer` and the `HostedListBase` instead of the sequence number and boolean. It derives those two values itself, and the caller in the finish step passes the objects it already pulls from the session. When a list is present and `applyRow` reports INSERTED or UPDATED, I look the member up with `HostedMembers.findMember(container, address)` and subscribe it through `HostedMembers.subscribe` on the same connection. Other outcomes subscribe nothing. One thing to check is whether `findMember` reads through its own connection. If it does, and the import connection is not in autocommit, a member inserted a moment earlier might not be visible yet. I need to look at how that connection is opened and how `findMember` queries. I also need to look at what `subscribe` does with a member that is already subscribed, since UPDATED means the member existed and may already be on the list.

The wizard bar is the third part. The bar apparently treats the launch page as enabled for Next only when it is the last page. With the results page always in `PAGES`, it never is. Rather than special-casing the bar, I pass `PAGES` without its last entry until the form holds an upload result, and the full array afterwards. That relies on the results page being the last element of `PAGES`, which I should confirm. It also assumes the session form can be missing, so a null form counts as not yet run.

Other parts are moving at the same time. The shared base action runs the query when the source page is refreshed, skips the parse details page for DB sources, and sends the upload link to the shared CSV file selection page. The form stores the query rows and resets them in its reset. None of that belongs in this class, but the import only sees database rows if the query has been run and stored.

Tests should cover these cases. A DB source with stored rows, a label row first, imports the data rows and counts the labels neither as a row nor as an error. An empty or unrun DB source yields zero counts and no exception. An import into a list subscribes exactly the inserted and found members, while an import into a container alone subscribes none. Rows that are not processed, whether blank, invalid or duplicate, never subscribe. Finally, the wizard bar's page array has one page fewer before the import and the full set once a result exists.